In the Unicorn camera's settings, the General page has no way to reach the camera's connectivity screen or the Wi-Fi change flow. Today the only way to get there is to set an internal mode number directly, which is what the tests do. Users should see Connectivity and Change wifi rows on General next to the device name and information rows, and tapping each should open its screen. The name row should also show the name the user just saved. The camera network tests should reach these screens through the rows, as a user does.

In CameraNetworkJobTest, connectivityShowsTheCameraNetwork and the change helper both skip the settings list. They call settings.setMode(1026, -1) and setMode(1021, -1) and then wait for the started activity. That only shows that the activity opens for a hard-coded mode. It does not show that a user can get there, and the General page's rows are 101 to 104 with no entry for connectivity or Wi-Fi change. So I am adding rows with keys 105 and 106 to DeviceSettingsViewModel and mapping them in getItemType to 1026 and 1021. The name row will read from the saved Unicorn configuration first, so a rename shows up when the user comes back. In ViewModelFactory, 1020 and 1030 are swapped so that Device information gets CameraInfoViewModel.

In the test, I could keep setMode and add a separate check that the rows exist. I'd rather drive the real path: tap General, then pick the Connectivity or Change wifi row. That covers the mapping from row key to mode in one go. UnicornSettingsJobTest already has a tap helper that finds a row by its text and clicks it. I'll have pick delegate to that helper instead of keeping its own RecyclerView loop. Then the wait for pending adapter updates and the child scan live in one place, and the RecyclerView import here is no longer needed. pick still returns the intent from started, so callers stay the same.

The first tap reloads the list for General. The next lookup has to wait until the new rows are laid out, or it may click a stale row from the top-level page. The old loop waited on hasPendingAdapterUpdates for this reason. I need to make sure the shared tap helper, and the row lookup it uses, wait for the same thing. Matching is by visible string, so R.string.connectivity and R.string.change_wifi must not also appear as a substring in another row's text. The loop clicked every row whose text contained the title, so a second match would start a second screen. The locks row appears only when lock infos exist, and it sits after the new rows, so it does not affect them.

The tests should pin down two things. Tapping General then Connectivity starts VX3SettingsConnectivityActivity and shows the camera's Wi-Fi as connected with no Ethernet. Tapping General then Change wifi starts UnicornSettingsChangeWiFiActivity at its first step. In the companion test, after a rename, the name row should show "Side Gate", and Device information should open a page with a MAC address row. That last check confirms the factory swap.